This statement-detail binding has fallen out of step with the base statement binding it extends. Its three setters and its bind pass still refer to the statement detail and the debit and credit lists by names the base class probably no longer uses, so the class likely no longer builds. Bring it back in line with the base class's current names. What the screen does must stay the same: the same entries fill the same texts, the winner icons show and hide as before, and null lists leave the texts empty.

Today the class overrides setStatementDetail, setDebitEntries and setCreditEntries. Each stores its argument in a field and sets a dirty bit: 2 for the detail, 4 for debits, 1 for credits. The bind pass copies those fields into locals. It then reads credit entries 0 to 3 when the 0x9 mask is dirty, walks detail, data, t1 and win for the icons under 0xa, and reads debit entries 0 to 2 under 0xc. The fields it uses are statementDetail, debitEntries and creditEntries. None of them is declared in this class as far as I can tell, and the setters carry @Override, so the fields probably live in AccountStatementBinding8.

The base binding's fields appear to be mData, mValues and mValues1 now. The names the subclass uses no longer resolve, which is the whole problem. Sibling bindings are being brought into line with their own parents' names in the same way, so this class is one case of a wider cleanup.

The fix is to use the base class's names. The detail becomes mData, the debit list mValues and the credit list mValues1. I'll rename the setter parameters to match, so each setter still reads as this.field = param. The locals in executeBindings that mirror the fields get the same names. I could instead declare the old names as fields here, but they would shadow the inherited ones. The setters would then write state that the base class and any included layouts never see, and that split is worse than a compile error. Renaming the base class back is also wrong, because other code probably already depends on the new names. I'll leave the per-entry locals such as creditEntriesA and debitEntriesC, and the explanatory comments, as they are. Their names only describe the values and do not touch any field.

Behaviour must not shift, so I'll keep each setter's dirty bit and each mask exactly as they are. The mapping matters most: mValues is the debit list and mValues1 is the credit list. If I swap them, the wrong list feeds four texts under 0x9 and three under 0xc, and nothing would fail at compile time. The edge cases stay as they are. A null list leaves its texts null. A non-null credit list with fewer than four entries throws on the first missing index it reads (get(1), get(2) or get(3)), and a non-null debit list with fewer than three throws on get(1) or get(2). A null detail, or any null link in the data, t1 and win chain, leaves all three icons gone. The full-pass branch under 0x8 that loads the icon images is untouched.

Other subclasses of AccountStatementBinding8, and any caller that reads these fields directly, still need a look. A stale name there would fail the same way, and that is easy to overlook if only this class is rebuilt.

A test should pin down the mapping. Set distinct credit and debit lists through the setters, run the bindings, and check that credit entries land in the four credit texts and debit entries in the three debit texts. It should also set a null detail and check that the three icons are hidden. Finally it should pass null lists and check that the texts stay null rather than throwing.